The registration screen, like several other activities, has lint noise: a redundant cast of a found view to View, and alert dialogs built through the fully qualified android.app.AlertDialog name. Tidy these so the code reads consistently across activities, without changing any behaviour.

In the registration activity, underlineTelephone is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and lint flags it. Separately, when the confirmation-code response comes back with status "1", the dialog is built through the fully qualified android.app.AlertDialog.Builder, while the same pattern in the prices, price view and login activities is being shortened to plain AlertDialog.Builder. That makes the code inconsistent and noisy.

The fix is to drop the cast and use the short AlertDialog name. The risk is what that short name resolves to. If the file imports a different AlertDialog, such as a support-library one, or has no import at all, the dialog class could change or the code could fail to compile. I need to check the import and make it android.app.AlertDialog if I want the behaviour unchanged. The other cast sites, like hintFname and checkBox, keep their casts because they narrow the type. A check should confirm that the confirmation dialog still appears with the same message and OK button.